The MapMarkerContent constructor still has the parameters `f` and `l` for the marker size and tint. Anyone reading how the marker is built can't tell which argument is which without tracing the assignments. They should be named after the fields they fill, matching the other parameters.

Right now MapMarkerContent's constructor takes `float f` and `long l` and assigns them to `this.size` and `this.tint`. Most of the other parameters already share their field names, such as `zoom`, `markerState`, `context` and `density`. So these two stand out as the only meaningless names. I'll rename them to `size` and `tint` and write the assignments as `this.size = size` and `this.tint = tint`. That keeps the constructor consistent with how zoom and density are handled. Other constructors are getting the same cleanup right now, including AreaLocationContent, ClearInputAction, ConditionalActionContent and SearchFieldContent.

I'm leaving `radiusSliderUiState` and `searchLocationListener` alone for now. They feed fields called `viewModel` and `item`, and whether those types or field names are the accurate ones is unclear, so renaming them is a separate question. The parameter order and types stay the same, so existing callers compile unchanged. No behaviour changes either, which means there is nothing new to test beyond checking that marker size and tint still arrive where they did before.